When a request made through AsyncHttpHelper succeeds, the JSON body is not turned into the entity type the caller's response handler declares. Handlers implementing IHttpResponse for a specific class get an object of the wrong kind, or the parse fails. The wanted outcome is that each successful response is parsed into the exact type the handler was declared with, so callers get usable typed results.

Inside the anonymous AsyncHttpResponseHandler, onSuccess builds the target type with a TypeToken over the generic parameter Entity. Because of erasure, Entity is unknown at runtime there, so the TypeToken does not resolve to the caller's real class. jsonParser then gets a type that does not describe the concrete entity. Gson probably falls back to a generic map or fails, and response.onSuccess receives the wrong object. The only place the real type argument survives is in the class declaration of the response object itself. So I walk response.getClass() and its superclasses, look at each class's generic interfaces, and take the first type argument of the ParameterizedType whose raw type is IHttpResponse. That replaces the TypeToken, and its import can go, with ParameterizedType imported instead.

Edge cases: an anonymous or named class that implements IHttpResponse<Foo> directly works. One that extends a base class which implements the interface also works, through the superclass loop. A raw implementation leaves type null, and a subclass of BaseHttpResponse that only gets the interface through a generic base leaves type as the base's unresolved type variable. So I need to check how jsonParser treats a null type and how BaseHttpResponse is declared. A test should give a handler declared with a concrete entity class, feed JSON into the success path, and assert that the handler receives an instance of that class.